The Robolectric test driver can't report which toasts the app showed: it reads each text toast's message with reflection on Toast's own text field, and that doesn't work under Robolectric. Tests need the driver to return the real toast text again.

Right now the driver walks the toasts shown since it last looked. For each one it reflects on Toast's private mText field and turns its value into a string. Any ReflectiveOperationException is wrapped in an AssertionError. The comment assumes a text toast keeps its text in mText because it has no view since SDK 30. Under Robolectric that text isn't kept on the Toast itself. It lives in the toast's shadow. So the driver either fails the lookup or reads nothing useful.

I'll keep the same loop and the same error handling. The only change is the field's source: I'll reflect on ShadowToast's "text" field and read it from Shadow.extract(toast). Calling the shadow's public static text accessor would be cleaner. But that probably depends on the Robolectric version, and I'd rather not rely on it without checking. This needs imports for Shadow and ShadowToast. A test should show a text toast through the app and check that the driver returns that exact string.